The H5 game activity has some small readability problems that make maintenance harder. When the H5 address meta-data can't be read, the error log says "GameId meta-data not found", so anyone debugging a missing H5 URL is pointed at the wrong key. The immersive-mode code compares the SDK level against bare numbers (11, 19), which hides which Android releases are meant. The view lookups in setup carry explicit casts that the current findViewById no longer needs. I'd like the log to name the actual key and the code to read clearly, with no change in behaviour.

The method that reads the URL takes it from appInfo.metaData using the H5_ADDRESS key. When that lookup throws, it logs a message that mentions GameId, which is probably left over from a similar method. Someone searching the manifest for GameId would look in the wrong place. The simplest fix is to build the message from the H5_ADDRESS constant itself. Then the log always names the key that was actually queried, even if the constant's value changes later. The fallback of setting url to null and returning it stays as it is.

In hideBottomUIMenu the branches are SDK_INT > 11 && < 19 and >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for those constants keeps the same comparisons and the same boundaries. Level 11 is still excluded from the first branch, and 19 still goes to the sticky immersive branch. I'm keeping the operators exactly as they are and changing only how the numbers are written.

For the casts on mH5GameWebview and h5Layout, findViewById has been generic since API 26 in the platform Activity, so the target type is inferred from the field being assigned. The project needs to compile against SDK 26 or higher for this to work. That is worth a check in the build config before dropping the casts. If the compile SDK is lower, the casts have to stay. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the assignment.

Nothing else needs to change. A test could confirm that a missing meta-data entry returns null and that the logged message contains the H5_ADDRESS key. It could also check that the flag selection in hideBottomUIMenu is the same at levels 11, 12, 18 and 19 as before.